On the SMS login screen, tapping the button without ticking the agreement box shows a toast that just repeats the agreement text rather than asking the user to accept it. The confirm button label should also read as a plain confirm action. The goal is clearer prompts on the login flow.

In LoginViewBySMS, the button's click handler returns early when `checked` is false. Before returning it shows a toast built from `R.string.iAgree`, the same string used as the checkbox label. The old comment says so openly: the toast reuses the agreement text as the prompt. So the user sees the agreement sentence again and gets no instruction. I want a dedicated prompt string, `pleaseAgree`, that tells them to accept first. The confirm button's Text currently uses `R.string.confirmCode`. I am switching it to `R.string.confirmButton` so the label is a generic confirm.

Neither resource may exist yet. I still need to check the strings files and add both to every locale the app ships, or the build breaks. I also want to see whether `iAgree` and `confirmCode` are used anywhere else before touching them. A UI test should pin down two things: tapping with the box unchecked shows the new message and makes no request, and the button shows the new label.